The pending-uploads binding class does not build. Its public constructor runs setup statements before it calls the parent constructor, which Java does not allow. Its click method is also declared as an override under a name that does not match the click-listener method this class implements. The class should compile with the same views wired to the parent as today. Click callbacks from the layout should reach the existing dispatch logic. The other generated binding classes have the same two problems and need the same treatment.

Right now the public PendingUploadsBinding3 constructor calls ViewDataBinding.mapBindings with 15 slots and stores the result in a local array. It then declares a run of typed locals pulled from that array and only afterwards calls super with seven of them. Java requires the super call to come first, so this cannot compile. Separately, handleClick carries @Override, but the listener the class implements probably declares onClick(View, int). So the override either fails or never gets called.

I'll have the public constructor delegate with this(...) to a private constructor that takes the bindings array, passing mapBindings as the argument. The private constructor can then call super first, casting slots directly. That way mapBindings still runs exactly once. Inlining mapBindings into each super argument would map the view tree several times over, and a static helper would not remove the need for a first-statement call. The casts must match what is passed to super today: bindings[13] as RecyclerView, bindings[1] as PendingRowHeaderConstraintLayout, and bindings[6], [12], [3], [2] and [4] for the toolbar, approval message, reset button, refresh layout and cancel layout. The typed locals can stay after super since setup further down may use them. The dirtyFlags initialisation and tag clearing stay in place after super. I'll rename handleClick to onClick without touching its body. The sibling bindings need the same pair of changes, and any callers of handleClick still need a look.

A test should check that the class compiles, that each parent field holds the view from the expected slot, and that a click routed through the listener reaches the onClick switch.